In the vehicle edit screen, the id passed in is the vehicle model id, but the bundle key constant and the newInstance parameter both call it a brand id. The view model's state stream is also called isInEditMode although it emits a full VehicleEditState. These misleading names should be fixed so readers aren't confused about what is passed or observed.

VehicleEditController.newInstance takes a vehicleBrandId and stores it under VEHICLE_BRAND_ID_KEY. Yet the presenter receives that value as vehicleModelId, and the Dagger provider is already named vehicleModelId, so the value is really a model id. I am renaming the constant to VEHICLE_MODEL_ID_KEY and the parameter to vehicleModelId. I am keeping the string value "vehicle_brand_id", which looks odd, because anything that still reads the bundle by that literal string probably keeps working. Every @Named qualifier has to move to the new constant name: the presenter's constructor and the provider in VehicleScreensModule. Otherwise those references no longer compile, because the old constant name is gone.

Likewise, VehicleEditViewModel.isInEditMode() returns Observable<VehicleEditState>, not a boolean. Renaming it to editState() matches editStateUpdated(), and the controller's subscription has to call the new name. Nothing changes in behaviour. A compile plus a check that the edit screen still gets the right model id from its arguments should be enough to confirm this.